When the party time runs out while the call screen is on top of a minimized audience room, the floating service mishandles the player: it should keep it so the call is not cut off, and release it once the service itself is destroyed. Without this, the call can break, or the player can outlive the service. The room's online count must also stay correct.

The existing audience-room test already covers the plain timeout: the service sets its `player` field to null and hides the floating bar. Nothing covers the timeout firing while `CallHintActivity` is the top activity. The service probably treats that case like any other timeout. That would tear down the player under a live call. Or, if something does skip the release there, `onDestroy` probably never cleans up the player it left alive.

The wanted rule is that a timeout with the call screen on top leaves `player` in place, and `onDestroy` always releases whatever player remains. I would rather put the release in `onDestroy` than add a second timer that waits for the call to end. The service's own lifetime is the natural end point, and a timer would be extra state to keep in sync.

I will extend the existing test rather than add a new one, since it already has a room, a service and a main screen set up. The steps are:
- minimize the room again and drive `runLiveBack` until it settles;
- fake the top activity as the call screen and set `PartyConfig.timeoutMillis` to 1;
- drive the loop past the timeout and check that `player` is still set;
- call `service.onDestroy()`, drop stale IM observers, settle, and check that `player` is null;
- check that the synced online count is still "1", so keeping or releasing the player does not change the count.